The Compose UI code for the gauge picker and tone helpers calls null-parameter checks and equality checks through an unclearly named helper class, `n5.q_2`, using the one-letter methods `h` and `d`. Anyone reading the file has to guess what these calls do. Sibling UI files for components, the car still, and the car panel use the same pattern. I want these calls to read as the standard Kotlin runtime parameter checks and equality checks, consistently across the UI files. The behaviour should stay the same: null arguments are still rejected by parameter name, and the composition key hash still updates only when it needs to.

Today `GaugePicker` starts by calling `n5.q_2.h` on `title`, `current`, `onClose` and `onPick`, each with the parameter's name as a string. `toneBrush` and `toneColorValue` do the same for `t`. Inside the column, header and row layout blocks, the updater writes the composite key hash only when `s()` is true or when `n5.q_2.d(updater.k(), keyHash)` is false. From the call shapes, `h` is probably a not-null parameter guard and `d` a null-tolerant equality test. The names say nothing, though. The same pair shows up in the components file, the car-still file, and the car panel, where it is imported under the alias `n5.Intrinsics`.

The fix that matches the intent is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, "name")` takes the place of `h`, and `areEqual(a, b)` takes the place of `d`. Those are the functions these guards stand for. Using them means the parameter-name strings and the key-hash condition read plainly, and the other files can adopt the same spelling. I could add a local wrapper with better names, or rename the `n5.q_2` methods. Either option would keep an extra layer that the standard library already supplies, and the car panel's alias shows that the two are meant to line up. So I will add the `kotlin.jvm.internal.Intrinsics` import here and replace every call site in this file. That covers four parameter checks in `GaugePicker`, one each in `toneBrush` and `toneColorValue`, and the three `areEqual` conditions.

Edge cases come mostly down to semantics. `updater.k()` can probably be null on a fresh slot. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what the condition needs. I should still check that `n5.q_2.d` behaved the same way before I rely on it. On the null-check side, `checkNotNullParameter` throws with the given parameter name. If `n5.q_2.h` threw a different exception type or message, callers matching on that would notice the change, so I want to confirm they agree. `modifier` in `GaugePicker` is not checked today, and it stays unchecked. I'm not widening the guards.

Other files need the same treatment. The components file, the car-still file, and the car panel all mix in the same calls, and any remaining users of `n5.q_2.h`/`d` or the `n5.Intrinsics` alias should move over in the same pass. I need to search the project for leftovers. Once nothing references the old helpers, I need to check whether `n5.q_2` can go or is still used for something else.

A test should pin down a few things. Passing null for `title` or `onPick` to `GaugePicker`, or null to `toneBrush`, should fail before any composition work and name the offending parameter. A recomposition with an unchanged key hash should skip the `C`/`i` writes. A new node, or one whose stored key differs, should still write them.